When the new-label name lookup fails, tapping the new-label item does nothing at all. There is no dialog, no message and no trace in the logs. The user should still get the name-entry dialog, and the failure should be logged so it can be diagnosed.

In getNewLabelName, the edit dialog opens only from the observer's onNext. The onError callback in the observer passed to service.getNewLabelName is empty. So if the service fails to produce a suggested name, the tap does nothing visible and leaves no record. The javadoc above the method even says this outright. The suggested name is only a convenience, so a failure to fetch it should not block the user from naming the label.

I'll have onError log the throwable with Log.e and TAG, and then call showInputTvItemNameIDialog(item) so the dialog still opens. I also need to check that TAG and the Log import exist in the class. I'll rewrite the javadoc to describe the new behaviour. A test should make the service emit an error and check that the dialog is shown and the error is logged.